The member phone editor and the member list show a member's short number whenever one is set, and fall back to the phone number only when it is empty. Saving the editor writes only the short number, so the member's real phone is never updated. A user who edits a guardian's phone sees "662" in the list rather than the phone, and the stored phone stays stale. The editor and the list should show and edit the member's phone number. Saving should update both the phone and the short number, so that they agree.

Today the editor fills `etNum` from `getFamily_short_num()` when that is not empty, according to `TextUtilsForMain.isEmpty`, and otherwise from `getFamily_phoneNum()`. On save, once the number passes the emptiness check and the `[0-9]+` check, it calls only `setFamily_short_num(number)` and then `viewModel.editMember(MyApplication.terId, families)` with the whole list. The list adapter in the manager activity uses the same short-or-phone choice for `tv_member_num`. So a member with a short number set never shows its phone, and editing never touches the phone. The screen is titled `text_member_phone_title`, so the phone is what the user expects to edit.

I'll fill the field from `getFamily_phoneNum()` with no fallback. On save I'll set the phone as well as the short number to the entered value. That keeps the watch side's short number in step, and the VK1001 guardian order for the owner's own entry (`mOperateRole` 1 plus `isYourself`) still goes out as before. I could keep the fallback and only widen the save, but then the list would still show stale short numbers. The adapter should change in the same way, and `TextUtilsForMain` is then no longer needed in either file. The class comments should say "phone" rather than "short number, else phone".

One edge case: a member with an empty phone but a short number now opens with an empty field. The existing empty check blocks saving it blank, so that seems acceptable. The tests should pin three things. The list row shows the phone ("13700000002") even where a short number ("662") exists. After save, both Tel and ShortNum are "661". Result 135 and the "1001 VK1001=661" order still hold.